Indentation in these Java sources is inconsistent with the rest of the project: classes like PluginsType, PluginType and Oimplugins use four-space indentation, while project style is probably tabs. Bring them into line so diffs, reviews and editor settings stay consistent, with no behaviour change.

PluginsType currently indents its members with four spaces. Those members are the JAXB-annotated required pluginpoint attribute, the plugin list initialised to an empty ArrayList, and the two getters. The same four-space style shows up in sibling classes: PluginType, Oimplugins, the notification exception classes, MessageContent, Payload, NotificationUtil, LRB and the template content processors. The goal is tab indentation everywhere. Continuation lines, such as the wrapped processData signatures, need to move to three tabs so they keep their relative alignment.

This is a whitespace-only reformat. I keep annotations, field initialisers, access modifiers and member order exactly as they are, so JAXB binding and serialised behaviour cannot shift. I reindent whole classes rather than only touched methods, so no file ends up mixing styles. There is no logic to test. A compile plus the existing build is enough, and a whitespace-ignoring comparison should come out empty.